The media player class that alternates video and image playback is hard to read. Short, cryptic local names like `ms`, `f`, `a1`, `a2`, `a3` and `colInt` hide what each value is. In the touch handler, a local variable named `T` shadows the project's `T` helper class. The image-duration calculation also multiplies by a bare 1000 instead of the shared time constant the rest of the codebase uses. I want this file to read clearly, in step with the similar cleanup across the other players and stats code, with no change to playback, touch handling or media-spec parsing.

Today the touch listener reads the clock into a local `long T`, computes `delta` against `lastTouch`, updates `lastTouch`, and swallows any touch under 500 ms after the previous one. The logic is fine, but calling that local `T` shadows the `T` utility class used elsewhere in this file, for example `T.eq` and `T.parseInt` in `MediaSpec.make`. Inside that method nobody could call a `T` helper without first renaming the local. I am calling it `now`, which says what it holds, and leaving the 500 ms threshold and the always-update-timestamp behaviour exactly as they are.

`preloadFile` and `playNextFile` both build a `MediaSpec` called `ms`. In `playNextFile` that name sits right beside a delay computed in milliseconds, so `ms.length` reads like "milliseconds length" when it is really the spec's length in seconds. Renaming it to `spec` removes that trap. For the same reason I am replacing the literal 1000 with `T.SEC`, since the sibling stats code already uses constants such as `T.SEC_5` and `T.DAY`. I still need to confirm that `T.SEC` is exactly 1000 and check its type. If it is a `long`, the multiplication becomes long arithmetic instead of int-then-widen. For realistic lengths the result is identical, and it only removes a theoretical int overflow. If it is an int, nothing changes at all. The "seconds to mills" comment stays accurate either way.

`MediaSpec.make` is the densest part. It splits the URL on `#`, keeps the first piece as the file, splits the fragment on `_`, then splits each piece on `:` and accepts only two-element results with keys `T` or `L`. I am renaming `f`, `a1`, `a2`, `a2Val` and `a3` to `spec`, `pathAndFragment`, `pairs`, `pair` and `keyValue`. The control flow, the split characters, the `length == 2` guard, and the defaults for a missing type all stay as they are. A URL like `d60/a.jpg#T:I_L:15` must still yield file `d60/a.jpg`, type `I` and length 15. A piece such as `X` or `a:b:c` must still be ignored, and a URL with no `#` still yields just the file. The `f` parameter in `preloadFile` is a `File` and already reads clearly, so I am leaving it alone.

`setVideoBackground(int colInt)` becomes `setVideoBackground(int color)`. This is a parameter name only, so the signature seen by callers is unchanged and no call sites need edits.

I am deliberately not restructuring anything. The comment in `playNextFile` notes that an unknown type matches neither branch and stops the sequence. That is existing behaviour, and changing it belongs in a separate, reviewable decision, not a rename pass. The same goes for the swallowed-touch semantics. Keeping this change purely cosmetic lets a reviewer verify it by reading, consistent with the matching renames in the other video player's touch handler and in the text player and stats classes.

For tests, the useful anchors are `MediaSpec.make`. It should parse type and length from a full fragment, default when there is no fragment, skip malformed or unknown pairs, and count a missing type as video and not as image. If `T.SEC` turns out not to equal 1000, the image delay for a length-15 spec would no longer be 15000 ms, and a check on that value would catch it. Beyond that, the code simply needs to compile with `T` no longer shadowed in the touch handler.